The universal search presenter factory casts the object supplied by its tracking dependency to the old tracking gateway type. That dependency now probably supplies the combined analytics tracker instead, so the cast would fail with a ClassCastException when the presenter is built. Search tracking needs to go through the combined analytics tracker.

Today the factory pulls `this.dependencies.trackingGateway.get()` and casts it to `TrackingGateway`. The comment above says TrackingGateway, SearchTracker, RecentSearchSource and CreditInfoRepository are all cast, and any mismatch throws ClassCastException inside this method. So the declared type here has to match whatever the dependency provider really hands back. Since the other files are moving search tracking onto `CombinedAnalyticsTracker`, the provider probably now yields that type, and the old cast would break at runtime. The smallest fix is to import `analytics.CombinedAnalyticsTracker` instead of `tracking.TrackingGateway` and cast to it. I keep the local variable name `trackingGateway` so the code that passes it on does not change.

Wherever that variable is passed, the receiving presenter or tracker constructor must accept `CombinedAnalyticsTracker`. I still need to check that against the rest of the project. The comment still names TrackingGateway, so it probably needs updating too. A test should build the presenter through this factory with a `CombinedAnalyticsTracker` supplied and check that no ClassCastException is thrown.